The countries callback that fills the shared FilterBy.countries cache still targets the old GraphQL call wrapper, its result type and its failure hook. The other screens are moving to the project's ApiCall with Apollo responses, so this callback needs to follow. Otherwise it no longer plugs into the shared call path, and the country filter stays unpopulated.

CountryCallback currently extends GraphQlCall.BaseCallback, takes an ApiResult in onSuccess and overrides onFailure. The bookmark and filtered-countries callbacks, along with the organization directory activity, are all being moved onto app.network.ApiCall.BaseCallback. In that base class, success delivers an Apollo Response and failure arrives through onError(AppException). This callback has to match that contract, or it will not compile against the new base. I keep the type parameter as GetOpportunityCountriesQuery.Data, so the fix comes down to swapping the superclass and the imports, changing the onSuccess parameter to Response, and renaming onFailure to onError. I considered an adapter that maps Response back to ApiResult, but that would keep the old wrapper alive for one class.

The behaviour stays the same. response.data!! still throws when a success carries no data. Errors are still only printed, which leaves the cache empty so the next bind retries. A test should check that a Response with a country list fills FilterBy.countries. It should also check that onError leaves the cache untouched.